The subscription data model has renamed its pack-related types, so the pack item class is now SubscriptionItem and no longer PackItem. The pack-to-DTO service still imports and accepts the old type and no longer compiles. It needs to work with the renamed model, keeping its behaviour unchanged.

PackDtoService.getPack takes a PackItem. It checks getItemType against "pack", case-insensitively. For a pack it maps packService.getPack into a PackDto, and a null pack entry gives a null body. Other item types go down the offer path. The data model now exposes this item as SubscriptionItem, and PackItem is gone, so the import and the parameter type break the build. I keep this a pure type rename. The method body, the string comparison and the null handling stay exactly as they are. I also keep the parameter name packItem, so callers and the javadoc still read naturally. Callers keep passing the same object under its new type.

The same rename runs through PackService, OfferService, PackViewModel and MultiPackFromSubscriptionHelper. packService.getPack probably also needs to accept SubscriptionItem for this to compile, and I still need to check that. A test should confirm that a "pack" item maps to a DTO, that a missing pack entry gives a null body, and that other types still resolve through offers.